The app's runtime setup object no longer builds and can crash during startup. It imports a live-data base class from a package that is not where the class is, calls a posting method that class probably does not offer, and hands Retrofit and the key-value lookups scheduler references whose names are unclear and that probably resolve to nothing usable. Separately, when the inline byte table is empty, the string decoding step indexes its first byte and throws. I want the object to compile, do its network and database work off the main thread, and initialise without crashing on empty input.

Right now the runtime object builds its Retrofit call adapter with `createWithScheduler` and subscribes the two `KvDatabase.kvDao().findByKey` lookups on scheduler fields with unclear dotted names. Nothing in the file says what those fields are, and I can't rely on them. The intent is plainly background I/O, so I'll use RxJava 3's `Schedulers.io()` in all three places. That is the standard I/O scheduler for both Retrofit adapters and database reads, and it needs only one new import. The `ConfigApi` config calls now return `Observable<Response<...>>` from RxJava 3, so this adapter setup matches them.

The live-data fields `sessionCache` and `refreshTimestamps` are typed with `BaseLiveData`, which I'll import from `common.livedata` instead of `base.lifecycle`. The session update method calls `post(...)` on both, inside `synchronized(this)`. I'm switching those calls to `postValue`, which is what I expect the class there to expose. I still need to check that it does and that `postValue` stays asynchronous, so that callers on background threads are fine. The lock and the order of the two posts stay as they are.

The decoding lambda walks the array from `bytes.size - 1` down to 1, XORing each byte with the one before it. It then XORs `bytes[0]` with 220 without checking the array. For an empty array the loop does nothing, but the index-0 write throws. I'll guard only that write with `isNotEmpty()`, so an empty input decodes to an empty string and non-empty input behaves exactly as before. I'm not touching what the table holds. The same empty-array guards are going into `FeedStateConsumer` and `ActivityTracker`, along with their API renames.

Tests should check three things. An empty byte array decodes to "" without throwing, and a non-empty array gives the same result as before. The Retrofit adapter and both `findByKey` subscriptions run on an I/O thread, not the caller's. A session update ends with both live-data values set, and the timestamp is the current time.